The JiBX access classes are full of redundant casts, mostly on values returned by the munge adapter's newinstance, unmarshal and marshalAttr helpers. They add noise and compiler warnings to the binding code. The casts should go without any change in marshalling or unmarshalling behaviour.

In this class, when the passed-in object is null, unmarshal gets a new instance from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_37 and casts the result to DocumentoSicurezza. It assigns that result to newobj, which is already declared as DocumentoSicurezza. Dropping the cast compiles only if that method's return type is DocumentoSicurezza or a subtype. That is probably so, but I still need to confirm it in the adapter, or this becomes a compile error. The cast on obj when newobj is initialised has to stay, because obj comes in as a plain Object.

The same cleanup covers the sibling access classes. Some cast the adapter's newinstance or unmarshal results, some wrap them in an Object cast, and some cast target when passing it to marshalAttr. The marshalAttr cases depend on the adapter parameter types and on how target is declared, so each one needs checking. No runtime behaviour should change, so the proof is that the project compiles cleanly and the existing round-trip tests for these bindings still pass.